The calendar record field that holds each calendar's server address is named `syncDataTwo`, which says nothing about what it contains. The sync adapter reads it as the calendar URL, for logging, for building requests and for the webcal checks, so readers have to guess. Give the field a name that states it is the calendar URL, with no change in behaviour.

CalendarStore's CalendarRecord exposes `syncDataTwo`. It is filled from column index 1 of the calendar cursor, and the sync adapter uses it as the calendar's address. It is logged when an invisible calendar is skipped. It is assigned to `calendarUrl` and checked for a Yahoo CalDAV prefix. It is checked with `startsWith("webcal")` both before uploading pending operations and when deciding whether to rethrow a non-410 error. Each of those uses treats it as a URL, so the name `syncDataTwo` is misleading, and it sits awkwardly next to the separate `syncData` bundle. The constructor parameter is called `syncDataNumTwo`, which makes it worse.

I'll rename the field to `url`, along with the constructor parameter and the local in readCalendars. I'll also update every reader: the four uses in the sync adapter and the lookup in CalendarStoreTest. This is a pure rename. The cursor index, the projection and the column it maps to all stay the same, so nothing written to the provider changes. The compiler will catch any reader I miss, and other callers outside these files still need a check. The existing test lookup by URL already covers the behaviour, since it should still find the record whose `url` matches.